When a detail screen opens straight onto the gift tab ("skip to gift"), the download (large) button and the comment button should both be hidden. The gift tab is for claiming gifts, and showing either button there is misleading. The detail screen test should cover this.

The skipToGiftAndOwnTabs test starts a detail screen through DetailActivity.startDetail with the skip-to-gift flag set. It waits for "Block Drop", checks that the ViewPager is on item 0, then waits for the "Starter pack" gift. It never checks which bottom buttons are visible. So if the gift tab still showed the large download button or the comment button, the test would pass. The screen probably decides button visibility per tab, and the tab it opens on at first may never get that decision applied. I still need to look at that code to confirm.

I'm adding two checks right after the pager check: getLargeButton() must be View.GONE, and the view with R.id.comment_button must be View.GONE. I'm checking the initial state, before any page change, because that is the case most likely to be missed. The doc comment gets extended to say there is no download or comment button. The rest of the test stays as it is: the install-required claim and the per-screen tab indices.